When I close the "Sollen alle Beiträge eingezogen werden?" question in the SEPA direct-debit action with the window's close button, the run carries on as if I had answered. Closing that window should abort just like Cancel does, so that nobody is debited by accident.

Right now SEPALastschriftAction shows a YES_NO_CANCEL confirm dialog and returns only when the result is CANCEL_OPTION. Closing the window makes JOptionPane return CLOSED_OPTION, which is neither YES nor CANCEL. That value slips past the check, so the code starts a transaction, creates accounting entries, and then branches. Any test for "No" or "Yes" would probably treat CLOSED as one of them, so the user ends up in a debit run they never confirmed. The fix is to return on CLOSED_OPTION as well, before em.startTransaction(), so nothing is opened or written. I also want to reword the comment to match.

The older LastschriftAction (DTAUS) uses the same prompt and has the same gap, so it gets the same check. A test should drive each action up to the question and close it with a WINDOW_CLOSING event. It should then assert that no output file exists and that the member's contribution history is unchanged. It is worth asserting that no transaction is left open too.